In PlaybackController, the stats report is passed to the callback through a cast to a raw Function1, which discards type checking at that call. The field's declared type should be enough on its own. That way a mismatched callback or sample type shows up at compile time, not as a runtime failure.

When a session ends, the method builds a PlaybackHealthSample from the route key, the stall ratio and the watch time. The watch time sets the sample's last flag only when z3 holds and the time is at least 1 ms and under 30000 ms. The sample goes to onStatsCallback, which is first cast to a raw Function1. That cast means the compiler never checks that the callback accepts a PlaybackHealthSample. I am dropping the cast and calling invoke on the field directly, so the declared type of onStatsCallback does the checking. This probably also depends on that field being declared with a suitable function type, and I still need to confirm it is.

The sample's contents stay the same. So does the reset of startTime to 0L afterwards, which ends the session. A similar redundant cast on a maxOf result goes away in ThumbnailBoxContent, so the cleanup is consistent.

A test should check that the callback receives one sample per session end. It should also check the watch-time flag at its edges: 0 ms, 1 ms, 29999 ms and 30000 ms.